In the credit card debt payoff plan, every card's detail sheet shows the same hard-coded "$25" as its minimum payment, whatever the card's real minimum is. Each card's sheet should show that card's own minimum payment, so users see accurate figures when planning how to pay off debt.

In CreditCardDebtPayOffFragment, the data for a card's bottom sheet is built from the credit card's title, apr, balance and exclusion state. The minimumPayment field alone is a literal "$25", so every card shows the same value. The card object probably already carries a minimumPayment, so the fix is to pass creditCard.minimumPayment.toString(), matching how the other fields come from the card. That yields a plain number with no dollar sign, so I need to check that the sheet's label layout still reads sensibly.

I'll add a UI test to CreditDebtScreensTest. It opens the plan, expands the list with the chevron, then taps the "$2,400" and "$900" cards in turn. For each, it finds the CreditCardDebtCalculatorBottomSheet dialog in the child fragment manager, reads label2TextView, and dismisses the sheet before opening the next one. The test should assert that the two sheets show "60" and "35", proving that each sheet shows its own card's value and not a shared constant.